The edit-interests screen no longer lines up with the code around it. It still refers to older names for the layout's views, for the view model's save call and event stream, for the profile-field lookup and for the profile state's interest answers. The category chip layout is configured through short calls whose meaning is unclear. The screen should build against the current binding, view model and helpers. It should keep its current behaviour: category chips laid out in centred rows, the selected interests shown and saved only when they change, and the screen closing after a save event. Anyone reading the layout setup should be able to tell what it does.

Today the fragment inflates `FragmentEditInterestsBinding`, sets the view model and lifecycle owner, and on profile load snapshots the selection with `cacheSelected` before filling an interests view via `setProfile`. In `saveInterests` it compares the live selection with that snapshot and, if something differs, sends the selected `answerValue`s as ints to the view model. Any value on the events stream triggers `onBackPressed`. Every one of these calls names something: `binding.interestsLayout`, `binding.interestRecyclerView`, `viewModel.eventsLive`, `saveProfileAnswers`, `ProfileFieldIndex.forName`, `profileState.getInterestAnswers()`. Those names have to match what the binding, view model and helpers currently expose, and probably several no longer do.

So the fix is a renaming pass against the real APIs. The binding's interest-selection view is `recommendedInterests` and the horizontal list is `recyclerView`. I set the view model through `setViewModel`. Events come from `getEventsLive()` through `observeEvent`, which probably delivers each event once so the screen does not close again after rotation; that still needs a look. Saving goes through `updateAnswers` with `ProfileFieldIndex.indexOf("interests")`. The profile state exposes `interestAnswers` as a property. I keep the logic unchanged: the snapshot taken before showing, the size-then-contents comparison, the `toInt()` on `answerValue`, and the answers sorted by `answerText`.

The flexbox setup is the one place where I change form, not just name. The calls `f(0)`, `n(2)` and `o(2)` have unclear names. I read them as row direction, centred justification and centred item alignment, which gives chips wrapping in centred rows. I could keep the numeric arguments under whatever the real setters are called. Instead I set `flexDirection`, `justifyContent` and `alignItems` using the flexbox library's `FlexDirection.ROW`, `JustifyContent.CENTER` and `AlignItems.CENTER`, so the intent is readable and does not depend on magic numbers. That needs imports for those three classes next to `FlexboxLayoutManager`.

Edge cases stay as they are now. A profile whose interests fail to parse as ints would still throw on `toInt()`. The comment ties `answerValue` to the API id set in `buildAnswers`, so I leave that alone. If the sizes match but one entry is swapped, that still counts as a change. The event observer still ignores the value. I should check that `updateAnswers` takes the same index type and list of ints that `saveProfileAnswers` took. I should also check that `indexOf` returns the interests field and not a position with different meaning.

Beyond this file, I only need to confirm that the layout XML ids are `recommended_interests` and `recycler_view`. A test should pin down a few things. Opening the screen shows the profile's interests selected. Saving without changes does not call `updateAnswers`. Toggling one interest calls it with the interests field index and the selected ids as ints. An event on the stream closes the screen exactly once. A quick visual check should confirm the category chips still wrap in centred rows.